The live-search list presenter, like several other presenters, tracks its in-flight network requests in a field whose type, b.j.b_2, has an unclear name, with methods called only a(...) and a(). Nobody reading the code can tell what the container is, what adding to it means, or what onDestroy actually releases. Requests should be held in RxJava's standard subscription container, with calls whose names say what they do. Requests must still be dropped when the screen is destroyed, and behaviour must not change for users.

Right now MainSearchLiveListPresenter creates a b.j.b_2 in its constructor and stores it in requestManager. Three methods call model.getNavOthersList with a MainSearchLiveCallback and pass the result to requestManager.a(...). The first and third also reset lastCreateTime to null so the first page is loaded. onDestroy calls requestManager.a() with no arguments. From how it is used, the one-argument a probably registers a request, and the no-argument a probably cancels everything registered. The names give no hint of that, so the lifecycle is hard to check.

Since the app already works with rx subscriptions, I will type the field as rx.subscriptions.CompositeSubscription and use add and clear. For teardown I prefer clear over unsubscribe. clear unsubscribes every held subscription and leaves the composite usable. unsubscribe would mark it dead for good, so any later add would be unsubscribed at once. If onDestroy were ever called and the presenter reused, clear keeps later loads working. I write the type fully qualified here, matching how the old field was written. The other presenters, ResetPasswordPresenter, RegisterPresenter, RegisterPhoneCodePresenter and WithdrawCashPresenter, get the same change, through an import where they had one.

What else has to line up: CompositeSubscription.add accepts an rx.Subscription, so getNavOthersList in MainMenuRepository, and the repository methods the other presenters call, must return that type. That still needs a look across the data layer and may need adjusting there. Any remaining references to b.j.b_2 elsewhere in the project should be found and moved over the same way. The LogUtils.debug calls in the register presenters become LogUtils.d, so that logger method has to exist.

A test should pin down three things. A request started by any of the three loading methods is added to requestManager. After onDestroy, a pending request's subscription is unsubscribed, so its onSuccess no longer reaches the view. Calling onDestroy and then starting a new load still subscribes normally, which is the case that would break if clear were swapped for unsubscribe.